In the card game screen, when the random starting seat turns out to be the human player, the game still runs on into the automatic turn logic instead of waiting for the player's card. Clicks can also throw a card while a turn is already being played. The screen's font is never released when it is disposed. The human player should always get to choose their own card, clicks mid-turn should be ignored, and resources should be cleaned up.

On the first turn, when `turn` is -1, the turn-advancing method calls `setTurn()` to pick a random starting seat and then falls through to the dispatch code. That code calls `playTurn` if the table already holds cards and `playMainTurn` if it is empty. If the seat picked is 0, the human, the game would then lead on the human's behalf, or at least start turn processing, when it should stop and wait for a click. Returning right away when `turn==0` after `setTurn()` leaves the human to lead through the touch handler. I would rather return early there than add seat checks inside the dispatch branches, because the first-turn case is the only new path.

In the touch handler, a card click from seat 0 calls `throughCard` whenever `turn==0`. A click that arrives while `playingTurn` is true could throw a second card, so I also require `!playingTurn`. `dispose()` is empty, so I dispose `font` there, with a null guard. A test should seed the start seat to 0 and check that no card gets played until the player clicks. It should also check that a click during `playingTurn` is ignored.